The traveller LORLA/LIA bottom sheet binding still links, executes, checks and invalidates its included layout through the old field name includedPaymentSummary. The base binding now exposes that include as lorlaLiaLayout. The wiring needs to follow the include under its current name so the nested summary is registered, rebound and reported as pending along with the sheet.

Right now BottomSheetTravellerLorlaLiaBinding2 touches the included summary in four places, all through includedPaymentSummary. The constructor calls setContainedBinding on it when it isn't null. executeBindings runs executeBindingsOn on it after clearing mDirtyFlags. hasPendingBindings returns true if the child has pending work. invalidateAll sets mDirtyFlags to 2 and invalidates the child before requestRebind. The include's field on the base class is probably lorlaLiaLayout now, so these references have to follow it. Other generated bindings in this set are being repointed the same way: HotelDetailsBinding, MainDrawerBinding5, CheckInOutBinding and HotelSearchBinding2.

The fix is to switch every reference to lorlaLiaLayout. Keeping an alias field would leave two names for one include. Renaming only some uses would let rebinding and the pending check drift apart. The constructor's null check stays. The other three methods still dereference the child without one. That is fine as long as the layout always has the include, and it's worth confirming in the base class and XML. A test should inflate the sheet and check two things: invalidating the parent makes the child report pending, and executePendingBindings clears both.